The location controller misbehaves around restarts. Stopping the location service can skip unbinding, or unbind twice and crash, depending on when the service connection arrives. Calling the scheduled timer start a second time crashes. Stop must release the binding exactly once, and restarting the timer must work.

Right now stopUserLocationService unbinds only when `service` is non-null. That field is probably set in the connection callback, so it says whether the connection has arrived, not whether we bound. If stop runs before onServiceConnected, the binding leaks. If `service` is never cleared, a second stop calls unbindService again, which Android rejects with an exception. I'll store the boolean that bindService returns in a `bound` field, unbind only when it is true, and clear it right after. Keying on `service` with an extra null-out would still miss the early-stop case.

The timer bug is separate. startSheduledTimer cancels an existing Timer and then schedules on that same object. A cancelled java.util.Timer throws IllegalStateException on scheduleAtFixedRate, so I'll always make a fresh Timer after any cancel. Tests should check that stopping before the connection still unbinds, that a double stop doesn't throw, and that starting the timer twice keeps it ticking.